The video details screen, which plays a video, lists related videos and lets the user favorite or download it, is written against unclear short names (b.a.a.c_2, h.d_2, f_2, t, playerWebView.a and c) instead of the public APIs of Retrofit, Glide and the Dailymotion player. It is hard to read, hard to maintain, and does not line up with the related-videos API interface, which now uses real Retrofit types. The screen should use those libraries' normal calls and behave as before. Its format lookup request should also go through the app's shared server routing, as other screens do.

Today the activity fetches related videos through ApiClient.retrofit.a(RelatedVideosApi.class), chains .a(new f_2<VideoListHolder>() {...}), and handles two overloads both named a: one takes a d_2 call and a t response and reads response.a().getList(), the other takes a Throwable and shows the "Sorry Server Down" toast. The favorite icon is set through b.a.a.c_2.e(context).a(drawable).a(view) in three places. The player is started with playerWebView.a(videoId) and torn down with c(). I can't tell what these names mean by reading them, and the RelatedVideosApi interface now returns retrofit2.Call with GET, Path and Query annotations. The old h.d_2 type no longer matches what this caller gets back.

So the fix is to call each library by its public name. For Retrofit that means create(RelatedVideosApi.class), enqueue with a Callback<VideoListHolder>, and split the two a overloads into onResponse(Call, Response) and onFailure(Call, Throwable). Naming them this way also makes clear which overload is success and which is failure; before, only the parameter types told them apart. The body comes from response.body(). I'm reading the list through getVideos() rather than getList(). I still need to check that VideoListHolder exposes getVideos() and returns the same list type that relatedVideos and buildVideoList expect.

For images I'm switching the three favorite-icon calls to Glide.with(getApplicationContext()).load(R.drawable.dwd).into(view), still boxing through Integer.valueOf. I'm using the fully qualified name inline to match how the calls were written before, instead of adding an import. The player gets load(videoId) and release(). The ordering comment stays: the load call runs after loadIntentData has set videoId. In onDestroy, stopLoading still comes first and the null check on playerWebView stays.

Separately, the format lookup builds "http://videolinks.example/?url=" plus the file name and passes it straight to FormatParseTask. The new Vimeo search screen wraps its request URL in Vid_MyApplication.server(...), and I'm doing the same here so both screens route requests the same way. The Log.d line keeps logging the unwrapped link, which is fine as a debug trace. I'm using the qualified name, as with Glide, and I need to confirm server exists on Vid_MyApplication with a String-to-String signature.

Edge cases: with Retrofit, onResponse also fires for non-success HTTP codes, and then body() is null. The handling inside onResponse sits in a try, so a null body should fall into that catch instead of crashing, but the list simply stays empty with no toast. I'm leaving that behaviour as it is. Network errors still reach onFailure and show the toast. The progress bar is set visible before the call; where it gets hidden is worth a check while I'm in there.

A test should check four things. First, a successful related-videos response fills relatedVideos and sets a SearchAdapter on the recycler view. Second, a failure shows the server-down toast. Third, the URL handed to FormatParseTask is the one returned by server() for the built link, not the raw link. Fourth, marking a favorite loads R.drawable.dwd into favoriteButton and sets isFavorite to true. A compile check across the project is also needed, since other files, such as the status activity, are moving to real library names at the same time.